The Robolectric harness that runs the app's React Native modules and view managers without RN's native runtime skips only MainReactPackage. If the app's package list also contains other RN packages, such as core or debug ones, the harness tries to build their modules and fails. Tests also cannot read the constants a module exposes to JS. Tests of bridge calls that finish on another thread (RxJava, OkHttp, ARouter) and then post back to the main thread also have no reliable way to wait for the result. All of RN's own packages should be left out, tests should be able to read a module's JS-visible constants, and tests should be able to wait for main-thread follow-up work.

Right now the harness walks the ReactPackages from AppReactNativeHost.getPackages(). It skips any package that is an instance of MainReactPackage and calls createNativeModules and the view-manager factory on the rest. That covers the shell package only. RN's core and debug packages, and any other package under RN's own namespace, would still be instantiated, and their modules expect RN's native runtime, which the harness does not have.

Listing every RN package class by name would be brittle and would need imports of classes that may not be on the classpath. So I'll check the package's class name and skip it when it starts with "com.facebook.react.". That also covers MainReactPackage, so its import can go, and the class javadoc should say "RN's own packages" now, not MainReactPackage alone. The prefix cannot catch an app package by mistake, because the app's packages live under its own namespaces. Still, a third-party library that ships under com.facebook.react would be dropped as well. That is acceptable here, but worth keeping in mind.

For constants, I want tests to see exactly what JS gets. RN already has a path for this: JavaModuleWrapper wrapping a ModuleHolder, then getConstants. I'll build that wrapper with a null instance and turn the returned ReadableMap into a HashMap. When getConstants returns null I'll return an empty map, so callers never need a null check. Whether passing a null instance to JavaModuleWrapper works for every module still needs a look, since the constants path may touch it.

The waiting helper is needed for calls like nativeRouter, where ARouter or Rx does work off the main thread and then starts an activity on the main looper. Idling the paused Robolectric looper once is not enough, because the background work may not have posted yet. So I'll loop. Each pass idles the main looper for 20 ms of its clock, checks the condition, and fails with "timed out waiting for <what>" after about 10 s of wall time. Otherwise it sleeps 20 ms of real time so the other threads can make progress. On interrupt it restores the interrupt flag and throws an AssertionError. The condition is checked right after each idle, so a condition that already holds returns after one pass. That gives tests a cheap way to flush main-thread work, as in await("routing done", () -> true).

The tests should pin down several things. The bridge API test should show that nativeRouter with extras starts the mapped activity with its JSON params. An unmapped route should go to the RN relay URI, and an empty action should start nothing. Some module should have its constants read through the new accessor. And starting the host with the app's real package list, RN core packages included, should no longer throw.